The repository that serves the first home page holds one data source that it chooses at construction: the remote one when a connection exists, otherwise the local one. The field that holds it is still named as if it were always the remote source. The constructor parameter for the remote source starts with a capital letter, which makes it look like a type and hides which name is which. Readers of the load methods assume every call goes to the network, which is wrong offline. Please rename these so the names match what they hold, with no change in behaviour.

Right now `HomeFirstRepository` has a single final field, `homeFirstRemoteDataSource`. The constructor assigns it based on `hasNet`, which is computed from `NetworkUtil.checkConnection` when the field is initialised. When `hasNet` is true, the field gets the remote source. When it is false, it gets `homeFirstLocalDataSource`. Every load method then delegates to that field: `loadMsgNum`, `loadTop`, `loadContent`, `loadRedPacket`, `loadAppointment`, `loadAllType` and `loadIsShowRX`. So in the offline case, a field named "remote" holds the local source. Anyone reading `loadTop` or `loadContent` on its own would think the call always goes to the server.

The constructor adds to the confusion. Its first parameter is spelled `HomeFirstRemoteDataSource`, with a capital H, and the field is `homeFirstRemoteDataSource` in lower camel case. Inside the constructor the line `homeFirstRemoteDataSource = HomeFirstRemoteDataSource` assigns the parameter to the field. It reads almost like a self-assignment, and it differs from the field only by case, which makes it easy to get backwards. The other parameter, `homeFirstLocalDataSource`, already follows the usual convention.

The fix is purely about naming. I will rename the field to `homeFirstDataSource`. That name says what the field is, the data source this repository uses, without claiming which kind it is. I will lower-case the constructor parameter to `homeFirstRemoteDataSource`, so the two parameters are consistent and neither can be mistaken for the field. I considered keeping two fields, one remote and one local, and choosing between them on each call. The `hasNet` checks and the comments suggest that. But that would change behaviour, because later successful loads would start switching sources. That decision deserves its own discussion rather than being slipped into a rename. The other option, a name like `activeDataSource`, would work too. I prefer the plain name because it matches the interface type and the class's own role.

Because the field is private and final, the rename stays inside this class. Each delegation in the seven load methods needs the new name. So does the comment in `loadTop` that mentions the field by name, or it will point at something that no longer exists. The comments about `hasNet` not switching the source back, and about `loadIsShowRX` not notifying the caller on failure, still describe the current behaviour after the rename. I will leave them and the behaviour they describe alone; those deserve separate follow-up. The constructor keeps its signature, since Java does not bind callers to parameter names. Whatever builds the singleton, probably a `getInstance` that takes the remote and local sources, should need no edits. I will still compile the project to confirm nothing reaches the field by reflection or by its old name.

There are no new edge cases. The choice between remote and local still happens exactly once, in the constructor, from the `hasNet` value computed at field initialisation. Every callback still passes `loadSuccess` results through unchanged.

If a test exists or gets added, it should pin down the routing rather than the names. With `hasNet` true at construction, each load method should reach the remote source, and with it false, each should reach the local one. Controlling `hasNet` probably means stubbing `NetworkUtil` or the application instance, which still needs a look. A simple check that a success from the chosen source reaches the caller's callback would also show the rename changed nothing.